Several names in this activity mislead readers: the URL-loading helper calls its argument a program id, and the PNG-saving bridge method calls its second argument a file name even though the saved file's name is built from the date and time. Rename them to say what they hold, without changing behaviour.

Today `loadUrl` takes a string that it passes straight to `sWebView!!.loadUrl`, yet the parameter is called `progid`. I'll call it `url`. The body keeps both force-unwraps, so a null WebView or a null argument still throws. `savePNG` decodes the base64 image into a bitmap, and the comment says the date and time to the second go into the name. So the second argument called `fileName` is probably not the name. I'll rename it `myfilesize`, which matches what I take the page to send. I still need to check the page's JavaScript to confirm that, and to confirm the body never reads the old name.

Because the method is a `@JavascriptInterface`, the page calls it by position, so page scripts are unaffected. Any Kotlin caller that passes named arguments needs checking, though. The same cleanup runs elsewhere. In `ShowActivity`, `myfileextension` actually holds a full path and `launch_count` becomes camelCase. In `TemplateBaptismChooserActivity`, `mSelected` becomes `category`. A test should show that nothing else moves: `loadUrl` still loads the given string, and `savePNG` still saves a PNG with the same date-and-time name it produced before.